The catalog activities do not react when the purchase flow reports back. A purchased indent, an alert with message, source and code, a general error, a cancelled purchase and the "show empty/error" signal are not handled under the callback names the listener interface uses. Each of these events should lead to the matching on-screen behaviour. Otherwise the user sees no error dialog and no follow-up after buying.

Today the base catalog activity has handlers under its own names. onPaymentError sends the message to PurchaseErrorHandler with the screen name and source. onPurchaseError calls showPurchaseError. onAlertCancelled calls onAlertStatusCancel. showPurchaseError clears accessState, hides the dialog and shows PurchaseErrorDialog. None of them is marked as an override, so nothing makes them match the callbacks the purchase side actually calls. A purchased indent also has no handler of its own. I'll rename these handlers to the interface's names: onAlert, onError, onBuyCancelled and onShowEmpty. I'll mark each with @Override so the compiler checks every signature and a future mismatch fails the build instead of going unnoticed. onError then routes to onShowEmpty, and I'll add onIndentPurchased, which delegates to the existing onIndentPaid. I keep the bodies as they are rather than writing thin forwarding methods beside the old names. Two names for the same event would let the old path drift again.

The old names may still be called from subclasses such as DownloadsActivity or from fragments. Every use of showPurchaseError, onPaymentError, onPurchaseError and onAlertCancelled still needs a look and has to move to the new names. A test should check that onAlert reaches PurchaseErrorHandler with the screen name plus " - " plus the source. It should check that onError and onShowEmpty end with the purchase error dialog shown, that onBuyCancelled reaches onAlertStatusCancel, and that onIndentPurchased behaves exactly like onIndentPaid.